The share screen's binding class keeps its seven clickable views (download, back, cancel, WeChat, WeChat moments, QQ and copy link) in fields named only with long numbers. Nobody can tell which field holds which view without tracing each assignment back to its lookup. This makes the unbind cleanup hard to review and easy to get wrong. The fields should have readable names that say which view each one holds. Behaviour must not change. The same cleanup is under way in the other screens' binding classes, and this one should match them.

Right now the share screen's binding class declares seven private View fields whose names are just numbers, such as view2131230833 and view2131231024. In the constructor each one is filled right after Utils.findRequiredView looks up a resource id: iv_download, iv_back, btn_cannel, ll_wx, ll_qq, ll_copy and ll_wx_f. Each view then gets a DebouncingOnClickListener. At the end of unbind, each field has its listener set to null and is then set to null itself. Only iv_download is also cast into a field on the target, ivDownload. The other six are bound only for the click method.

The problem is readability, not behaviour. The numbers say nothing about the view, and nothing in the class links a field to a view except the line that assigns it. In unbind there are fourteen lines of near-identical numbers. A reviewer cannot easily check that every bound view is released, or that the right one is. If someone adds or removes a button later, they have to match digits by eye.

I will name each field after the resource id it holds, in camel case, with a "View" suffix: ivDownloadView, ivBackView, btnCannelView, llWxView, llQqView, llCopyView and llWxFView. I considered naming them after what they do, such as a share-to-QQ button, but that would break the direct link to R.id that makes the binding easy to check. I also considered folding the seven fields into an array and looping over it in unbind. That would change the structure of the class and set it apart from the other binding classes, which keep one field per view. I only want a rename.

A few details need care. The suffix matters for iv_download, because the target already has a field called ivDownload. Naming the holder just ivDownload would make target.ivDownload and the binding's own field read as the same thing. btn_cannel is spelled that way in the resource id, so I keep "Cannel" in btnCannelView. Fixing the spelling in the field alone would break the match with R.id. ll_wx_f becomes llWxFView, keeping the trailing letter so it stays distinct from llWxView. The order of lookups, listener setup and teardown stays as it is. I will touch only the names, so every view still gets a listener and is still released in the same sequence.

The other binding classes need the same treatment so the project is consistent. The input-code, home and login screens get fields like tvSendView, ivBackView, llHomeView, tvLoginView and btnLoginView, following the same pattern. The rest of the bindings probably still have numeric names, and each one needs a look. Nothing outside these classes refers to the private fields, so no callers should need changes. I will still confirm that the project compiles and that no reflection or other code depends on the old names.

A test should pin down that behaviour is unchanged. After binding a ShareActivity, a click on each of the seven views should reach the activity's onClick, and ivDownload on the target should be set. After unbind, each of those views should have no click listener and the target's fields should be cleared. This catches any field that I rename in one place but not the other, and any view that unbind fails to release.